Some message DAO update methods take the new value first and the row key second, while others, like updateSendStatusByOwner, take the key first. Both arguments are strings, so a caller can silently swap them. The methods should consistently take the identifier first.

Today updateSendUserAvatar takes (avatar, uid) and updateContent takes (content, serverId). Neighbouring methods such as updateSendStatusByOwner take the uid first, and in ChatUserDao updateIsFriend does the same. Room binds :avatar, :uid, :content and :serverId by parameter name, not position, so the SQL and its meaning do not change. Only the Kotlin signatures change, to (uid, avatar) and (serverId, content), matching the rest of the DAO. I am doing the same reordering in ChatUserDao for updateUsername, updateTag and updateAvatar.

The real risk is at the call sites. Every parameter is a String, so the compiler will not catch a caller that still passes arguments in the old order. A wrong call would write the uid into send_user_avatar, or match no row at all. I need to find and fix every caller, and Kotlin callers could use named arguments to be explicit. The Room implementation classes also need to pick up the new order. A test should update by owner id and then check that send_user_avatar holds the avatar and not the uid, and do the same for content by server id.